The notice dialog's state handling has to refer to each notice state the same way in both the view model and the dialog. At the moment the view model emits states through a bare reference that does not line up with how the states are reached. Closing, arrow navigation and dot updates only work if the state emitted and the state matched are the same value.

NoticeViewModel pushes its states through runState: init at construction, onLeftArrow and onRightArrow from the arrow buttons, onUpdatePosition from onPageSelected, and onClose from both onConfirmBtnClick and onRightClick. NoticeDialog's onStateChanged picks a branch with a when over those same states. When the state is onClose, it saves the hide-today choices and dismisses. When it is onUpdatePosition, it refreshes the dots. The arrow states step the pager. The when compares the emitted value against the branch values, so both sides have to resolve to the same shared instance of each state. I am making every reference go through that instance via INSTANCE. I am not adding a second path or comparing by type. Typed matching is probably possible here, but that would be a larger rewrite of the dialog's branching than this needs.

I have to update every call site, including both places that emit onClose, and the four branches in NoticeDialog in the same step. Otherwise one side points at something the other never matches, and I should check other NoticeState users for the same pattern. onPageSelected's ordering comment and its save-then-load logic stay as they are. A test should check that the confirm and right-click actions dismiss the dialog after storing the choices, that the arrows move the pager by one, and that selecting a page refreshes the dots.